In the personal cloud space, moving a file into a folder is not covered end to end, and I am not sure it works. A user opens a file's "more" menu at the root, chooses move, picks a folder and confirms. Afterwards the file should no longer be at the root and should appear inside that folder. The move screen is reached through the list and the account's menus, so the check needs a properly logged-in account. It also has to follow how the list really names files: the name and the extension are stored separately and shown joined.

Today the cloud jobs test logs in through the account service and stores the token. It then only calls AccountProvider.requestUserInfo and throws the result away. That was enough for tests that talk to the cloud service directly. It is not enough for anything that opens CloudSpaceActivity the way the workbench does. That screen probably depends on the account's menus, and MenuProvider only knows them once the account is actually logged in. So the setup has to hand the token and the fetched user info to AccountProvider.get().login, the way the login screen does. A new helper can then wait until MenuProvider reports the "workbench/cloudSpace/person" protocol before building the activity.

The existing round-trip test also assumes the backend returns "纪要.txt" as the file name, and it renames to "会议纪要.txt". The list actually keeps the base name and the extension in separate fields, getFileName and getFileType, and shows them joined. I change those assertions to expect "纪要" with type "txt", and the rename and state-toggle checks to use the bare "会议纪要". The code behind the test doubles probably needs the same split so that uploads store the pieces apart. Other files are changing anyway, so that still needs a look.

For the move itself I want the test to go through the real UI rather than call a move endpoint directly. That way it catches breakage in the popup, the folder picker and the commit. The steps are: upload "报告.txt" the same multipart way DUManager does, create the folder "归档" at the root, and open the space. Then find the row showing "报告.txt", tap its iv_more, and tap tvMove on the visible list fragment's cloudListPop. The intent that starts is fed to MoveFileToActivity. Tapping "归档" there should show rlFileDir, and rtv_commit should finish the screen. Finding rows by text means walking up from the TextView to the nearest view with a click listener. It also means checking isShown, because the pager keeps several list fragments alive. For the same reason, picking the popup from the fragment whose user-visible hint is set avoids grabbing a hidden tab's list.

There are a few edge cases. The default Robolectric screen may be too short to lay out both the file and the folder row, so the test asks for a tall qualifier. The upload helper can't match rows on getFileName alone now, so it joins name and type to find the id. After the move I destroy the space activity before querying. Its bus subscriptions would otherwise keep reacting and could refresh or interfere with later requests.

The final assertions pin down both halves of the outcome. Every row left at the root must have file type "0", meaning only the folder remains, and that row's id is taken as the folder. Listing with that folderId, spaceType "0" and fileState "0" must then return exactly one row whose id is the uploaded file's id. Checking by id rather than name keeps the assertion independent of how names are split.

Beyond the test, whatever makes the move fail needs to be fixed in the move flow, for example the request MoveFileToActivity sends or how the list refreshes afterwards. I'll confirm which once this test is in place and fails for a concrete reason.